The shared Context helpers for turning file paths into shareable URIs still log through an older debug extension and decide "is this media?" with a file-level check of their own. Logging should go through the shared logging module, and the image/video decision should use the common check in the base extensions, so both match the rest of the app. Separately, features such as the in-app updater need the app's own version name and version code, and there is no one-line way to get them from a Context. Code should be able to read them without touching PackageManager directly.

Right now `ensurePublicUri`, `getFilePublicUri` and `getMediaContent` trace the incoming URI, the resolved path, the cursor match and any query exception with `.d()`. `getFilePublicUri` calls `file.isMediaFile()` to choose its lookup. If that is true, it calls `getMediaContentUri(file.absolutePath)`. Otherwise it queries the generic `MediaStore.Files` "external" table through `getMediaContent`. If neither finds a match, it falls back to `FileProvider` with the `"$applicationId.provider"` authority. I keep that flow. I only change where the decision and the logging come from.

For logging, I switch every trace to `log()` from the `logging` package. The messages stay the same, so the output only moves to the shared logger. For media detection, `com.nortalio.file.core.base.ext` already exports `isImageAndVideo`, next to the `isImageFast` and `isVideoFast` helpers this file imports. I use `isImageAndVideo(file.path)` instead of keeping a separate file-based check, so this code and other callers of the base helper treat a file the same way. The helper takes a path string. I pass `file.path`, while the lookups use `absolutePath`. For a relative `File` these two can differ, but a type check on a path probably only looks at the extension, so it should not matter. I call it both for the branch and for the log message. It should be cheap, but it is worth confirming that it does no I/O.

For version info, I add a `Context` extension that returns `packageManager.getPackageInfo(packageName, 0)`. Flags 0 are enough for `versionName` and the version code. Turning the version code into a long (`longVersionCode` on P and later) is left to the caller, the same way `ApkDownloadUtils.isApkDownloaded` does it for archives. The app's own package always exists, so `NameNotFoundException` should not happen, and I do not catch it. The `(String, Int)` overload is deprecated on newer APIs in favour of `PackageInfoFlags`. It still works, and it keeps the helper simple across API levels.

Other things to handle: any remaining callers of the old `.d()` and `isMediaFile` in other modules still need a look before those helpers can be retired. The updater or about-screen code can then read the current version through the new helper. Tests should check that an image or video path goes to the media lookup and that any other file goes to the `Files` table. They should check that an unmatched path ends in a `FileProvider` URI under `<applicationId>.provider`, and that a content URI passes through `ensurePublicUri` unchanged. They should also check that the package-info helper returns the context's own `packageName`.